The end-to-end play tests stop once the first round of computer turns hands control back to the human. Two core rules are never exercised: trading in a set of three cards with the same symbol for extra armies, and the game ending when the human meets the objective and returning to the main menu. Both should be covered by tests that continue from the existing game. Also, when a test times out waiting for a screen state, the failure message gives only the current state. It should show enough engine state to diagnose the hang.

Right now the computer-turn test presses SOFT1, checks that a card went to the human, then loops up to 400 times. Each pass it reads the screen and presses FIRE on states 138, 145 or 126, noting whether 138 (the turn summary) appeared. It stops once `currentPlayer` is 0 and the screen is 105. That logic lives inside one test, so the later tests I want cannot reuse it. Each of them needs to wait out a round of computer play before it can act.

I'm pulling the loop into a shared helper that takes the set of states at which a human turn counts as reached. The stop states vary: 105 or 126 for the existing test, 118 (placement) for the new ones, and 126 alone for the exchange test. The old loop dismisses 126 with FIRE, and that would confirm the card exchange before the test can inspect it. So the helper no longer presses on 126. Instead it presses on 138, 145, 104, and on 105 only when the human is the current player, so that the human's own turn moves forward toward the requested stop state. I'm raising the bound to 1000 iterations because a run now spans a full round plus the human's phases. I use `Arrays.binarySearch` on the stop array, which requires it to be sorted; every call passes sorted values, and callers must keep it that way. The summary flag becomes a static counter, since the tests run in name order on one shared game and I still assert it is above zero in the original test. I only count a 138 frame when `OptionMenu.mode` is non-null, probably so that frames where the summary is not actually up yet don't count.

For the exchange test I let the computers play until placement, place everything, wait for 107, then fix the outcome. I take three undealt deck entries (`deck[k][1] == -1`) whose card symbol in `resolveTargetState` is 0, drop them into free slots of the human's hand, and mark them as held by player 0. Then I end the turn through 120 and play the round until 126. The test should check that the offer mode is -9, that after pressing FIRE (at most five times while still on 126) `round` is 1, that `limit()` has grown by at least 4 for the first set, and that none of the three cards is still in the hand.

For the game-end test I give every one of the 42 territories to player 0 and rewrite `counts` so player 0 holds the full `Tables.slotCounts` of each continent and the others hold nothing. After placement the game should go through 153, 199 and 158, each confirmed with FIRE. The last check is that `GameFlow.state` reaches 18, the main menu, within 10 seconds.

Because the tests share one running game in name order, the new ones take the next letters, e and f. They depend on the earlier tests leaving the game in the human's turn, and f runs after e has changed the hand and the deck. That is acceptable since f overwrites ownership wholesale.

Finally, the `await` failure message gets a small helper that appends `defaultState`, the camera position, `isAnimating`, `actionBusy` and the HUD's `scrollOffset`. A timeout then shows whether the engine is stuck in an animation or a busy action rather than just naming the wrong state.